The renderer and its draw layers reset the batch tint to white by passing the packed float colour to `SpriteBatch.setColor`. That float overload is probably deprecated in the graphics library, so these calls raise warnings and may break on a future upgrade. The render code should build without these deprecated colour calls. Nothing should look different: white must stay white, and tinted units must still be tinted.

`GameRenderer.WHITE` is a packed float colour. `UnitLayer` caches it in `color` next to `tint.toFloatBits()` and compares with `color != GameRenderer.WHITE`. Before drawing the background, the tap helpers and the `UnitHud` stage, `GameRenderer` resets the tint by calling `batch.setColor(WHITE)`. `UnitLayer` makes the same call with its cached `color`. All of these go through the float overload of `setColor`, which is probably deprecated in favour of `setPackedColor`. I will switch each of these calls to `setPackedColor`, as the new `EmptySlotLayer` already does.

I could call `setColor(Color.WHITE)` or `setColor(1, 1, 1, 1)` instead. Either would repack the colour on every call, though. It would also drop the packed-float cache that lets `UnitLayer` skip redundant colour changes with a cheap comparison. `setPackedColor` takes the same bits the code already holds.

The other overloads are not deprecated, so I will leave them alone:
- `EnemyLayer`, `DroneLayer`, `UnitFxLayer` and `EnemyFlyingLayer` use the four-float `setColor`.
- `ParticleLayer` passes a `Color` object.

I still need to check the rest of the project for any other float `setColor` calls.

A test should confirm two things. After each reset, `batch.getPackedColor()` equals `WHITE`. After a tinted unit, `UnitLayer` still leaves the batch white. A build with deprecation warnings enabled should report none from these calls.